The terms-of-use screen can get stuck behind its loading spinner. If the contract list arrives but holds no contract of the type this screen wants, the spinner never goes away. Leaving and reopening the screen can also leave a spinner dialog behind or stack up duplicate contract handling. After one failed page load, a later good load still keeps acceptance locked. The spinner should always clear and acceptance should reflect the latest load.

Right now `onCreateView` shows `spinnerDialog` and waits. The spinner is dismissed either when the web page finishes loading or when the contract list is null or empty. The observer loops over the contracts looking for one whose type matches `contractType`, then sets `documentId`. When the list is non-empty but nothing matches, no page load starts, so nothing ever dismisses the spinner. The fix is to dismiss it right after the loop when `documentId` is still null. That branch probably deserves the same treatment as the empty-list case, and I'll update the comment to say so.

The observer is registered with `this` as the lifecycle owner. Because it is set up in `onCreateView`, every view recreation (back stack, config change) adds another observer tied to the fragment, and each one still references old views and dialogs. Switching to `getViewLifecycleOwner()` ties each registration to the current view. The spinner dialog also outlives the view if the user leaves mid-load, so `onDestroyView` should dismiss it and null the field before calling super.

In the WebView client, `errorFound` is set on a main-frame error and checked in `onPageFinished`, but it is never cleared. A reload after a failure therefore keeps `checkBoxTerms` disabled. I'll reset it at the end of `onPageFinished`, after the check, so the next load starts clean. Tests should check three things: a non-matching contract list dismisses the spinner, view recreation leaves one active observer, and an error followed by a successful load enables the checkbox.